The inventory screen has three faults that tests do not catch. While searching, a later stock change can refresh the list with results from an earlier query, so rows that do not match the current search come back. A row shown in red with a low-stock icon keeps that look after the item is restocked. On the add-item form, a quantity or total cost that is typed and then cleared can get past validation. These cases need tests that fail today and pass once the screen behaves, so the faults do not return.

The inventory tests cover listing, searching once, adding items with the usual validation errors, and the detail, payment, delete and edit flows. Each case I care about here involves something changing over time: a search query typed in steps, a row redrawn after its stock changes, and a form field filled and then emptied. The existing tests never do any of these, so a fault can sit in any of them unnoticed.

For search, I expect each query change probably starts a new observation of the product table without dropping the previous one. The test types "s", lets it settle, then types "su" and lets that settle. Only after that does it register an adapter data observer that records the item count on every onChanged. Then it stocks "Salt". Salt matches "s" but not "su". If an old "s" observer is still live, the adapter gets refreshed with three rows at some point. So I assert that at least one refresh happens, that every recorded count is 1, and that the list still shows only Sugar with 3 in stock. Checking the final visible text alone would not be enough, because the last refresh might happen to be the right one and hide a flicker. Recording every refresh catches that.

The low-stock fault looks like a view-binding problem. The adapter probably sets the red text colour and the warning drawable when stock is low and never clears them otherwise. A bound row, or a recycled one, then keeps the old state. The test adds Soap with quantity 3 and checks that itemsInStockTxt uses R.color.red_54, looked up through ContextCompat rather than a hard-coded value. It then taps itemAdd on that row, enters 10 more at a cost of 300, and waits for "Soap\n13 in stock\n". After that, the text colour must no longer be red and itemStockImg must have no drawable. I do not pin the exact non-red colour, because that belongs to the theme. The fix belongs in the bind code, so both branches of the low-stock check always set colour and image explicitly.

For the form, fill already sets quantity "5" and cost "500". Clearing quantity and tapping save must not save anything. I then restore quantity, clear the cost, and tap again. This time I expect "Amount must be more than zero" on itemTotalCostTil. That is probably the case where parsing an empty string either throws or falls back to a stale value. At the end I assert that no activity was started and that the product table is still empty. Because that check is cumulative, it covers both taps even though only the cost error text is checked.

The ledger tests need the same treatment, so I am changing them alongside. The expense form gets a cleared-cost check expecting "Cost must be more than zero". There is also a case where cancelling a date range shares the whole ledger, and the share intent must carry the application/pdf type. The production fixes behind all of these need their own look in the adapter, the search handling and the validators.

Timing is the main risk for the search and restock tests. I use settle() after each query and the existing waitFor helpers, not fixed sleeps. The one exception is a short idleFor before typing into the newly launched add activity.